When the package search adds the owner and co-owner condition to its where clause, the clause comes out with one more opening parenthesis than closing. The query then fails or is grouped wrongly. Packages the user owns or co-owns should be found reliably.

The where clause is built in pieces. One piece ends with a project membership test that closes on ".from.name))". Then comes " || ((owner == user) || (attribute[ATTRIBUTE_CO_OWNER] ~= "*user*"))". Taken alone, that owner/co-owner fragment is balanced: three opens and three closes. So the missing parenthesis belongs to a group opened earlier in whereClause, probably the group that wraps the membership test together with the ownership alternative. That group is never closed, so the expression is malformed. Depending on how the query engine treats it, the search either errors out or applies the || at the wrong level.

The smallest fix is one more ")" at the very end of the co-owner string, which closes the outer group. I could instead rebalance the earlier fragment. But I need to check how that earlier group is opened, and the clause should still be grouped as one unit for anything that follows it, such as the Person-based filter built next. A test should check that the whole generated whereClause has balanced parentheses, and that a co-owner-only package is returned.